The handling-orders list has three problems. It can crash when the delayed stop for the offline spinners fires after the fragment's view is gone. A load-more request that returns nothing leaves the page counter one page too far. A reload triggered by an order event keeps the old page number and should start again from the first page.

In the offline branch, a Handler posts a runnable one second later that calls requireView() to find the SmartRefreshLayout and finish refresh and load-more. If the user leaves and the view is destroyed within that second, requireView() throws. Using the nullable view with safe calls turns that case into a no-op. I keep the Handler and delay as they are, because the goal is only to tolerate a missing view, not to change the timing.

In the response handling, the branch that fills the adapter does nothing when the condition fails. pages was probably already incremented before the load-more request, so an empty or failed page leaves it ahead. I decrement it only when pages > 1, so it never drops below the first page. In onEvent, for the handling order type, I reset pages to 1 before commit(), because a reload triggered by an event should start from the top. A test should cover navigating away during the one-second delay, an empty load-more response stepping pages back by one, and an event reload requesting page 1.